The screen's redraw methods have vague names: `recenter` does a full repaint of the visible view without centering anything, and `updateBounds` repaints a rectangle without changing any bounds. These names mislead callers. Rename them across all call sites so the names say what the methods do, with no change in behaviour.

In TextInputScreen, closing the input screen calls `currentScreen.recenter()` after `GraphicsUtil.showScreen`. When `revertToOld` is set, it calls `updateBounds` with the source field's x, y, width and height so that field is redrawn. Other callers use the same pair the same way: TextItem's partial redraw, Page form fields toggling values, BookmarkItem after rebuild and layout, and CursorController after scrolling. In every case the call repaints; nothing is recentered or resized. So the problem is the naming, not the logic. I rename the full-view redraw to `renderView` and the rectangle redraw to `renderArea`, keeping the same argument order. CursorController's `drawFrame` becomes `invalidate` too.

The rename has to reach every caller in the same step, or the build breaks. The method definitions and any overrides also need a look so none keeps the old name. No arguments or conditions change. A test should check that the revert path still repaints exactly the source field's rectangle, and that closing the screen still repaints the whole view.